When an admin taps the notifications bell, the notifications page opens in the in-app web view but is not loaded with the user's session, so their notifications do not show. The page should open signed in and list them, for example the pending vacation request.

WebFragment hands the stored session cookie from sharedPreferences, along with the without_bars and in_webview flags, only to the manager.company host. The pages the menu opens, such as notifications, incidents and agenda, live on a different manager host, so the web view has no session cookie for them and those requests go out unauthenticated. The smallest fix is to also set the same stored session cookie for that second host in WebFragment, next to the existing setCookie calls. I do not want to rewrite the page URLs to point at the company host, because the URLs themselves are correct. Whether the bar and webview flags are also needed on the second host is a separate question that still needs a look.

The current test, adminBellOpensTheNotificationsPage, only checks the URL prefix, so it cannot catch this. I will keep that check, passing the URL as the failure message, and also fetch the page the way the web view would, with the cookies CookieManager holds for that URL. A shared helper, page, in IncidentsTest does the fetch. It fails clearly if the session cookie is missing, and the test then requires the page to contain "Solicitud de vacaciones". Because the fetch can throw, the test now declares throws Exception. The incident and agenda tests get the same content check.